The camera capture-and-save test in CameraTest is timing-sensitive. It taps the capture button right after the picker activity comes up. It does not let the main thread's clock move forward, and it does not control when the save happens relative to the decoding of the captured picture. This can make the test fail intermittently. The test should drive the main looper deterministically so the capture reliably leads to a saved picture.

Today the test launches Picker2Activity, creates a CountDownLatch called saving, and calls tap() on capture_imgbutton straight away. It then waits on a fallback thread for saving to count down. The camera fragment is probably not ready at that moment, because setup may post delayed work on the main looper, and tap() appears to idle the looper as a whole. Once the picture arrives, the fragment starts decoding it. The save is queued only after the decoded picture is shown, so if the looper runs everything at once, the ordering the test expects is not guaranteed. Device.waitUntil is also being reworked so that the main looper's clock advances by 50 ms per step, which suggests delayed main-thread tasks were the underlying issue.

My plan has three steps. First, advance the main looper by two seconds with idleFor so delayed setup work runs. Second, call performClick directly instead of tap, so nothing drains the queue behind my back. Third, run exactly one main-looper task with runOneTask, which delivers the picture to the fragment and starts the decode while the save stays queued behind it. The test should then pin down that saving completes and the expected file appears. I'll add a comment explaining the ordering, and import Looper and Duration.